Several comments in the reminder scheduling code explain Android constants by their raw numeric values, such as "Type 0 is RTC_WAKEUP" and "permission state must also be 0, PERMISSION_GRANTED". The code already uses the named constants, so the numbers add nothing for a reader and could go stale or mislead. The comments should describe intent in terms of the named constants only.

The scheduler calls alarmManager.setAndAllowWhileIdle with AlarmManager.RTC_WAKEUP, and areRemindersAllowed compares CalendarUtils.permissionState against PackageManager.PERMISSION_GRANTED. The comments next to these calls still explain the raw numbers, 0 for the alarm type and 0 for the permission state, as if the reader had to decode literals. Because the code names the constants, the numbers are noise, and a reader may wrongly think a literal is compared somewhere. I am rewording the comments to say what matters: RTC_WAKEUP takes a wall-clock epoch time and wakes the device, and from API 33 the notification permission must be granted. I am keeping the note that reusing the kind's PendingIntent replaces an earlier alarm, because it explains behavior.

This only touches comments, so behavior does not change and no test is needed. The same cleanup fits the storage code, where "Purpose 3" and "Mode 2" comments sit beside KeyProperties and Cipher.DECRYPT_MODE. Other files may carry similar numeric notes and are worth a look.